The exclusion status reported by the AI-exclude service now tells apart files excluded by an aiexclude rule from those excluded by gitignore, and this write tool no longer compiles. Agent writes must still be refused for files excluded either way, and nowhere else.

Today isBlocked maps each AiExcludeService.ExclusionStatus value to a verdict. NOT_IN_PROJECT_OR_VCS and the single EXCLUDED value block a write, and ALLOWED lets it through. That single excluded value is now split into EXCLUDED_BY_AIEXCLUDE and EXCLUDED_BY_GITIGNORE. The `when` is exhaustive, so it must name both. Both should block, the same as before, because the write tool has no reason to treat the two causes differently. I list both in one branch rather than adding an `else`, so that the compiler flags any status added later instead of quietly deciding it.

The same API update makes `parent` nullable where createFile calls findOrCreateFile on directory.parent. At that point the parent is probably always present, since the code has just worked out the containing directory of the absolute path. So I assert it with !! rather than adding a new error path. A test should check that both excluded statuses block a write and that ALLOWED does not. It should also check that creating a new file in an existing directory still succeeds.